The article detail screen, and its siblings for bookmarks and settings, use field names that say nothing about what they hold: the text-size value is called `init` (or `init1` in Settings), the article title is `tit`, and the "3/12" position label is `incr`. The home screen has the same problem with `itemModelList1` and a bare `i` that holds the rating flag. Anyone reading the zoom, share or paging code has to trace each field back to understand it. I want these fields to have descriptive names, with no change in behaviour, so the code can be maintained without guesswork.

Right now ArticleDetail keeps the body font size in a static int called `init`. It starts at 17, is overwritten from the "text_size_pref" preference in both onCreate paths, and the in/out zoom listeners step it within 17..25. The title of the current article sits in a static String `tit`. setdata assigns it, and the allshare and bookmark-email branches read it. The TextView bound to R.id.tv2, which shows the "position/max" counter, is `incr`. None of these names tell a reader what the field is for. `incr` is especially misleading because it sounds like an increment amount rather than a label.

The cause is plain naming debt, not a bug. So I will only rename: `init` becomes `textSize`, `tit` becomes `title`, and `incr` becomes `counter`. Everything else stays as it is: the bounds, the Toasts, the preference keys, the static modifiers and the view ids. I considered a broader cleanup, such as making these fields non-static (the existing comment already notes that instances share them) or pulling the 17/25 limits into constants. Both would change behaviour or widen the review, so they belong in a separate change. A pure rename keeps this one easy to verify.

Because `title` is an ordinary Java identifier, I need to check it does not shadow or clash with anything in ArticleDetail. Activity has getTitle/setTitle methods but no field named `title` visible to subclasses. A static field with that name should compile, but I will confirm the build is clean. `counter` and `textSize` likewise need a quick check against locals or inherited members. Every use of `incr` has to move to `counter`: the initWidget lookup, the initial setup after `max` is computed, and both the button-driven and swipe-driven next/previous handlers, which use the same position arithmetic.

The same names appear in sibling classes, so I will apply the same renames there for consistency. BookmarkArticle has its own `init` (starting at 15, with zoom-out stopping at 15), `tit` and `incr`. Settings has `init1`, which it loads from and writes back to "text_size_pref". HomeActivity has `itemModelList1`, which becomes `itemModelList` to match ArticleDetail, and `i`, which holds the "myrate" preference. I will rename `i` to `rated`. In HomeActivity, the loop variable `i` in the list copy is a separate local and stays as it is. I also need to search the rest of the project for any cross-class access to these static fields, since they are package-visible. Anything reaching `ArticleDetail.tit` or `ArticleDetail.init` from elsewhere would break, so those references need a look.

Persistence is the main edge case. The preference key strings "text_size_pref", "myrate" and "push" must stay byte-for-byte the same. Otherwise users would lose their saved font size or get the rating prompt again. Only the Java identifiers change, never the keys. The Intent extras "position", "listSize", "category" and "subcategory" also stay unchanged.

There is no logic to test beyond compilation. A smoke check should still confirm a few things. In ArticleDetail, zoom still stops at 25 and 17 with the same toasts. The counter reads "position+1/max" on open and updates correctly when paging and swiping. The shared text and email subject still carry the current article's title. A previously saved text size is still applied when the screen opens.